The chat screen starts a periodic refresh about 30 seconds after it opens and keeps rescheduling it every 30 seconds. Nothing stops it when the screen is closed, so the refresh goes on firing for an activity that is already gone. It should stop as soon as the chat screen is destroyed.

In onCreate, Chat builds a local final Handler and posts a Runnable with a 30000 ms delay. Each time the Runnable runs, it posts itself again on the same handler with another 30000 ms delay. Nothing ever cancels it. After the user leaves the chat, the main looper keeps running the Runnable. The Runnable holds the activity, so the activity probably stays in memory, and any network calls it makes keep going on the dead screen. The local variable is also the obstacle: no lifecycle method can reach it.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null), which clears every pending post. That is simpler than keeping a reference to the Runnable, and it also covers any other posts on this handler. Because onCreate assigns the field, it is always set by the time onDestroy runs. A test should close the activity, advance the main looper past 30 seconds, and check that no refresh happens afterwards.